The state holders in the equalizer app expose their observable values through a flow type and a factory whose names are unclear (o0_2, h6.l_2.f). This includes the saved-sessions list, the bass, virtualizer, loudness and reverb settings, and the strength value. Anyone reading or collecting these values cannot tell what the type is or which operations it supports, so the code is hard to maintain. These fields should be typed as the standard kotlinx MutableStateFlow. Existing behaviour must stay the same: initial values from preferences, the ignored-session rule, newest-first ordering and copy-on-update.

SessionManager reads the "session" preference as JSON and turns it into an AudioSession array with Gson. It wraps that array with h6.l_2.f into an o0_2 field, sessionBands, and points sessions at the same object because StateCollector reads it under that name. It then launches CollectSessionsFlow on GlobalScope. The update path returns early when the package name is blank or the session id is 0. Otherwise it copies the current value, removes the matching entry, puts the new band at index 0 and publishes the result through a method called b, which also takes the continuation. None of those names says what the type is, and two comments even refer to "a" and "b".

The fix is to declare these fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Publishing becomes emit, which still takes the callback because it suspends. I could keep the wrapper and only rename it, but it adds nothing over the standard type. Using the library type lets collectors rely on well-known semantics, since a state flow always has a current value and drops duplicate values. I keep sessions as an alias of sessionBands rather than making it a second flow, so both names always see the same value. I also fix the two comments so they describe the session id and the emit.

Several sibling classes are the same kind of state holder: ReverbController, LoudnessController, VirtualizerStateModel and BassStateModel. Each extends h6.l_2, probably only to reach the factory. I drop that supertype and switch their fields and constructors the same way. AudioContextHolder's strengthState, which starts at 0, changes likewise. SessionManager keeps extending SessionUpdates. The collector classes and anything that reads these fields probably need a look too, so that none of them still expects o0_2.

Edge cases stay as they are. A blank package or a zero session id emits nothing, and the published array is never mutated because the update works on a copy. A test should pin down four things. The initial value comes from the stored JSON. Ignored sessions leave the value unchanged. An updated session moves to the front and appears only once. sessions and sessionBands are the same instance.